Tapping a Xiaomi push notification is meant to open the login screen when no call session is running, and to do nothing while one is running. Today it does not reliably open the login screen. Make it open, and cover both cases with a test.

XiaoMiPushReceiver takes a null CallSessionService.mALCallSession to mean the call service is not running. In that case it builds an Intent for LoginActivity and starts it from the receiver's context. That context is not an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without the flag the launch probably fails or is refused, so a click never reaches the login screen. Adding the flag to the intent is the smallest fix. It keeps the existing null-session check as the gate and leaves the receiver's structure alone, rather than sending the click through a service or a notification PendingIntent.

The test in MainScreenTest logs in, then sends the com.xiaomi.mipush.RECEIVE_MESSAGE broadcast and expects the next started activity to be a LoginActivity. It then simulates an incoming call with ShadowRequest.callIn and checks that mALCallSession is no longer null. After clearing the started activities, it sends the same broadcast and expects no activity to start. While I'm in AppDriver, I'll also move the javadoc for stop() off backgroundBusy() and onto stop(), where it belongs.